In the shop-registration screen, the callback that runs after each image upload builds a list of the next local file that nothing ever reads. The comment above it also claims it "queues" that file, which misleads readers. This dead code should go and the comment should describe what really happens, without changing the upload order or when the shop data is finally posted.

After each successful upload, the callback stores the returned URL in the slot just finished: headImages for the avatar, then iconOne through iconFour. It then advances iconType. On each call it also creates a fresh local ArrayList, fileListOne, and in every case except the direct post from case 4 adds a File for the next slot's path. The list lives only inside the else branch and is never passed on. Removing it should still compile, which confirms nothing after the switch reads it. The next upload probably picks its file from iconType and the icon fields elsewhere, so the list is leftover. Creating new File(iconFive) when a fifth image exists is harmless but noisy.

Another option is to wire fileListOne into the next upload call. That would duplicate whatever already selects the next file and could change behaviour, so I'd rather delete it and reword the comment to say the callback uploads the next slot that holds a local file. Nothing else needs to change. A test should confirm the flow is the same as before: four uploads and then a direct post from case 4 when no fifth image was picked, and a fifth upload with iconType set to 5 when one was picked.